On the shop details screen, tapping the book button does nothing useful, even after the customer has picked a service on the overview tab. The button should start booking for the selected service, and if no service is picked it should ask the customer to select one first.

The overview fragment already has callBookingDtlService, which takes a service id and fetches that service's appointment data. When the device is online it shows the progress dialog, builds the call and sends it, dismissing the dialog only if building or sending throws. When offline it shows a toast and sends no request. Right now the method is private, so only the fragment can call it. The host activity owns the book button, so it has no way to start that flow. I'd rather not copy the booking request into the activity and end up with two versions to keep in step. Making the method public and letting the host call it with the service id it has stored keeps one code path.

The activity has to guard against two cases, a null overview fragment and an empty selected id. In either case it should show the select-service toast and not call the fragment. I'll update the doc comment to say the host's button calls this method. A test should check that pressing the button with no selection shows the toast and makes no request, and that pressing it with a selection calls the method with that id.